gRPC call sites across the app declare the request stream with an `Observable2` type, and it is imported from several different packages: `grpc`, `tq` and `reactive`. In `UpdateManager`, the version-gray fetch and the update-operation report still use `grpc.Observable2`. These call sites should all use the app's standard Rx `Observable` type, so that every gRPC request is declared the same way and stays consistent with its neighbours.

`UpdateManager` imports `grpc.Observable2` and uses it as the declared type of the local variable in two places. One holds the result of `sendGrpcRequest(msg, VerGrayOpReportRsp.class).map(new OpReportMapper(op))`. The other holds the result of `sendGrpcRequest(msg, GetVerGrayRsp.class).map(new VerGrayMapper())`, which is then subscribed with a `MultiCallback` and an error handler. The only thing tied to `Observable2` is that declared type. The calls themselves, the mappers, the subscribe handlers and the `AppMethodBeat` markers stay as they are. The same pattern shows up in the search, language, live channel, profile and game-select code, each pulling `Observable2` from `grpc`, `tq` or `reactive`. The same switch to `rx.Observable` is being made there too.

The fix is to import `rx.Observable` in place of `grpc.Observable2` and retype both locals. I keep them raw, as they are now, rather than adding generics. The mapped element types aren't obvious from here, and the neighbouring files use raw types too. This only compiles if `sendGrpcRequest` now returns, or is assignable to, `rx.Observable`, and if `map` and the two-argument `subscribe` exist on it with the same callback shapes. I still need to check the `GrpcClient` signature and that `OpReportMapper`, `VerGrayMapper` and `MultiCallback` implement the matching Rx interfaces. A test should pin down two things. The report path should still hand the mapped Integer to `UpdateOpCallback`, which compares it with `op`. The version fetch should still reach `MultiCallback` on success and the error handler on failure.